When several push notifications are showing at once, tapping an older one opens the screen with the data of the newest push instead of its own. Each notification should carry its own message details, so users land on the content they actually tapped. Also, for the message type that is supposed to show scrolling status-bar text when it arrives, nothing appears, because that text never reaches the notification that is actually posted. Each notification should open its own message, and that message type should show its ticker text again.

Right now every branch of the push handler builds its PendingIntent with PendingIntent.getActivity(context, 0, intent, PendingIntent.FLAG_UPDATE_CURRENT). Android decides whether two PendingIntents are the same by comparing the request code and the intent's action, data, component and categories, but not its extras. So two pushes that go to the same activity with request code 0 resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then writes the newer extras ("ReceivedPushClick", "ReceivedMsgResult", "request_tab_name" and so on) into it. Every earlier notification still pointing at that PendingIntent now delivers the latest payload. That is the "wrong message opens" symptom.

The handler already has a per-notification counter, nId. It is passed to notificationmanager.notify(nId++, n) and wrapped once it reaches 50. Using nId as the request code in every getActivity call, in the UGC case, both halves of the 6/2 case, case 12, the default of the inner switch and the outer fallback, gives each live notification its own PendingIntent. The code reads nId before the post-increment in notify, so the request code matches the notification id it belongs to. When the counter wraps and reuses a slot, the old notification with that id is replaced at the same time its PendingIntent is updated, so the two stay in step. I could instead add FLAG_ONE_SHOT, or stuff a unique data URI into each intent. The first changes tap behaviour, and the second touches how the target activities read their intents. The request code is the smallest change and reuses state that already exists. There are other cases, such as 16 and others in this switch that I have not walked through. I still need to check whether they build their own PendingIntent with a constant request code too.

The second problem is in case 12. The code sets notification.tickerText = content, but the notification actually posted is n, built fresh from Notification.Builder, which never gets a ticker. So that assignment has no visible effect. I'll put the ticker on the builder. I'll call setTicker with content when msgResult is non-null and its iType is 12, and with null otherwise. The condition probably mirrors what the switch selects on, but I should confirm that the switch really keys on msgResult.iType. The null check on msgResult matters because the outer else path runs when there is no usable message, and it must not throw there. Passing null to setTicker just means no ticker, which matches today's behaviour for the other types.

I'm leaving the existing notification.tickerText assignment alone for now. Whatever else the notification object is used for still needs a look before I touch it. The builder's deprecated getNotification() call also stays as it is, since changing it is outside this task.

The edge cases are mostly about the counter. With at most 50 distinct request codes, a user who has more than 50 undismissed notifications will see the oldest slot replaced, which is the same limit the notification ids already have. Notifications aimed at different activities never collided in the first place, because their components differ. The fix matters for repeated pushes of the same type.

A test should post two pushes of the same type with different payloads, tap the older one, and assert that the launched activity receives the older "ReceivedPushClick" and "ReceivedMsgResult" values. It should repeat this for the fallback path where msgResult is missing. A second check should post a type-12 push and verify that the posted notification's tickerText equals the content, and that other types carry no ticker.